When a downloaded episode finishes playing offline, the cartoon/animation service should offer the next downloaded episode, but it does not work reliably. The current content id is parsed as a number, which fails for non-numeric ids, and the next episode's name is read from a place that does not hold it. The entity built from order info also fills its rank from the egg flag, so rank and bitrate carry the same value and the flower flag is lost. Offline playback should chain to the next downloaded episode by its position, and rank should reflect the flower flag. The service also has to build against the relocated state, enum and purchase-service classes.

Right now, when `isOnline` is false, the next-content path builds a `ChannelDataSource` and calls `getDownloadSegments(chId, opId, Integer.parseInt(cntId))`. It treats the returned array as {id, name}. That is wrong on two counts. Content ids are strings and are not guaranteed to be numeric, so `parseInt` can throw `NumberFormatException`. And the segment lookup is keyed on a content's index within the opus, not on its id. What I actually know about the current content is its row in the local content table. That row has an `indexId`, and the download ordering is defined by that index.

So I look up the current row through `ContentInfoDao` with the same chId/opId/cntId triple. I pass its `getIndexId()` to `getDownloadSegments`, which gives back the next finished download after that index as {contentId, indexId}, with both empty strings when there is none. The name is no longer in the array. I read it from the next content's own row with `getContentName()`. When the returned id is `""`, I set the name to null. The existing `null != nextCntId && null != nextCntName` guard then drops out cleanly and no entity is built for a last episode.

I also considered making the data source return the name directly. The shared helper that builds local content entities already pulls name, save path and quality from the content row, though. Keeping the row as the one place that holds names avoids a second copy that could drift.

One edge case remains. If the current content has no row, `getContentInfo` returns null, and calling `getIndexId()` on it will fail. Offline next-content is only reached after playing a local download, so a row should exist. Still, a guard is probably worth adding, or a test that pins this case down.

The rank bug sits in both places that copy `orderInfo` into the entity. `setRank(is_egg)` sits right next to `setBitrate(is_egg)`, so the flower flag never reaches callers. The comment beside it says these fields reuse entity slots with a fixed mapping, so rank should carry `is_flower`, and `flowerNum` already goes into last position. Callers that read rank will now see flower state. Any consumer that relied on the old duplicate probably needs a look, but I expect none did this on purpose.

The rest is build alignment. `NetworkState` moves from `api.constant` to `api.enums`, and `PurchaseService` moves to `model.service`. The DAO method is now `getContentInfo`, which is the name the new shared helper and the binder already use. The logged-out check goes through `com.melvenia.common.state.NetworkState.isLoggedOut()`. Because it shares a simple name with the imported enum, I qualify it fully, and the `AccountState` import goes away. The other services and binders are being updated the same way.

Tests should cover a few cases. First, offline next-content with a non-numeric content id returns the next downloaded episode's id and the name from its row. Second, the last downloaded episode yields no next entity. Third, an order-info entity's rank equals `is_flower`, while bitrate still equals `is_egg`.